The fragments and dialogs in the teacher interaction screens read their Bundle arguments using hand-typed string keys such as "KEY_WORK_ID", "KEY_CLASS_ID", "KEY_CLASS_NAME" and "KEY_IMAGE_PATH". A typo in any copy would silently yield null or an empty string. The readers should use the same single definition of each key that the launching activity uses, so the two sides cannot drift apart.

Right now StuSubmitListFragment passes arguments?.getString("KEY_WORK_ID") to StuStatisticsHelper.startListening. It also sends arguments?.getString("KEY_CLASS_ID") as the classId parameter when fetching the student list. Both fall back to "" when the value is missing. The same literals are repeated in ReportSingleFragment, ReportListFragment, StuReviewListFragment, ExerciseFragment, QuickDialog's helpers and RandomDialog. Nothing ties them to whatever key the writer side puts into the Bundle. A mismatch would not fail at compile time; it would only show up as an empty class id or work id at runtime.

I'll have every reader refer to the constants on TeaInteractionActivity: KEY_WORK_ID, KEY_CLASS_ID, KEY_CLASS_NAME and KEY_IMAGE_PATH. I'll import the activity in each file. Adding another private set of literals per file would not fix the drift. This only holds if those constants' values equal the old literals, so I need to check that, and also that the code building the Bundles uses them. The null fallbacks stay as they are. A test should launch a fragment with a Bundle built from the constants and assert that the work and class ids reach the helper and the request.